The translate panel's source suggestions (the document, the copied text, and clipboard history) have no clear type describing them. TextPayload exists with vague fields named label, value, hint and detail. Make that type accurately describe one offered source, with field names that match their roles, so the panel code reads clearly.

TextPayload today holds label, value, hint, detail, text and a FallbackText called context, and its doc comment only lists those fields. buildSuggestions in TranslatePanel2 passes the kind string ("document", "pasteboard" or "clip") as the first argument. The second argument is a display title, which can be null for clip entries after the first. Then come an icon name such as "note.text", "doc.on.clipboard" or "tray.full", a preview from toPreview, the full text, and, only for the document entry, the cursor snapshot. So I rename the fields to kind, title, icon, preview and document and rewrite the doc comment to match. I keep the constructor's parameter order and the check on text so the call sites keep working unchanged.

The alternative is to keep a separate Suggestion type next to this one. That would leave two classes with the same shape, so buildSuggestions should build TextPayload directly, and any reader of the old field names must move to the new ones. Other code reading label, value, hint, detail or context still needs a look. A test should check that each kind maps its arguments to the right fields, that title may be null, and that document is set only for the document entry.